Sharing a screenshot from the main screen goes ahead even when the picture could not be written to storage. The share then points at a file that does not exist. When the save fails, the user should see an error and nothing should be shared.

Right now, when the checkbox is unchecked and external storage is available, MainActivity calls screenshotSaver.saveScreenshot and ignores what happens. It then builds a "file://" path from directory, fileName and ".png" and passes it to shareContent. The helper catches any exception while writing, prints a message and returns normally. So a failed write looks exactly like a successful one, and the share goes out with a dangling path.

I'll make saveScreenshot in ScreenshotHelper return a boolean: false from the catch, true otherwise. MainActivity will then check the result, show a long Toast with R.string.Commons_SDCardErrorSDUnavailable and return before it builds the path or shares. I prefer a return value to letting the exception propagate, because every caller would then need its own try/catch. The other caller, SavePictureListener, also has to change. It must show the success toast only when the write worked and the same error string otherwise. A test should force the write to fail and check that shareContent is never called, then check that a successful save still shares the same path as before.